The shop and loyalty-card data access classes refer to the SQL query library through short names that are unclear, such as c.d.a.b_2 for a query or a single-letter U for running a statement. Nobody can tell from reading them what they call or whether the calls are correct, and they probably do not line up with the library the project builds against. The goal is for this code to use the library's published type and method names throughout, with no change in behaviour. Every statement, parameter count and change notification should stay exactly as it is today.

ShopDao extends a base class named c.d.a.h_2 and holds a driver typed c.d.a.l.e_2. It keeps two listener lists of c.d.a.b_2, and both lists are created by c.d.a.m.a.a(). selectAllMapped builds its query through c.d.a.c_2.a(...) with key 1573808302 and the file and label "Shop.sq" / "all". deleteById and insert run their SQL through driver.U(...). deleteAll goes through a static helper instead, c.d.a.l.c_2.a(driver, 1617742147, "DELETE FROM shops", 0, null, 8, null). After each write, the DAO calls an inherited C(id, supplier) with one of the listener classes. The logic holds up, but the names hide what each call does, so I can't check it against the library's documented contract.

From how each piece is used, the roles are clear enough. The base class is the transacter implementation that takes the driver in its constructor. b_2 is the query type the interface methods return. The list factory returns the copy-on-write list that queries register into. c_2.a is the query constructor, U is the driver's execute, and C is notifyQueries. I'm naming each by its library equivalent: TransacterImpl, SqlDriver, Query, FunctionsJvmKt.copyOnWriteList, QueryKt.Query, execute and notifyQueries. I'm spelling them fully qualified so the file's imports don't need to move.

deleteAll is the one spot where I'm not just renaming. Its trailing 8 and null look like a default-argument bridge, and the argument it defaults is the binder, which is already passed as null. So I'm replacing the helper with a direct four-argument driver.execute(1617742147, "DELETE FROM shops", 0, null). That matches the form the other two writes already use. I could instead call the library's default-argument stub by its real name. But that keeps a bitmask in the code with no visible meaning, and here the direct call is equivalent.

Most of the risk is in what must not change. The integer identifiers passed to execute have to be the same ones passed to notifyQueries, or queries registered under them won't refresh. Those are 1617742147, 1259812027 and 1691311244. The parameter counts have to match the placeholders: 0 for the bare delete, 1 for the city_id delete that CityIdBinder fills, and 11 for the INSERT OR REPLACE that ShopInsertBinder fills. The SQL text, including the tab-indented is_warehouse and is_visible lines, has to stay byte for byte the same. The 12-column mapper signatures stay as they are, and so do the listener suppliers.

The same renaming has to reach everything that shares these types. PickupPointQueries and CartQueries must extend Transacter and return Query. LoyaltyCardDao gets the same treatment as ShopDao. Shop's null checks, equality checks and trimMargin call should use the Kotlin runtime's real names. Classes like ShopByCityIdQuery, ShopRowMapper, ShopRowMapperCopy, CityIdBinder and the listener suppliers probably extend or take the same query and driver types, so they still need a look too. If any are missed, the project won't compile.

A test should run against a real in-memory driver and pin down the following. insert followed by selectAll returns the row with every column intact. deleteById removes only rows for the matching city_id. deleteAll empties the table. A listener on the "all" query gets notified after each of the three writes. A second insert with a colliding key replaces the row rather than failing, which keeps the INSERT OR REPLACE behaviour.